The weather layers pass their GL shader handles through fields named widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. The names suggest screen metrics, but the fields actually hold the program, the position and texture-coordinate attributes, the alpha uniform and the MVP matrix uniform. Anyone reading or changing the draw code in OvercastBackground and its sibling layers is misled about what each value is, and a real screen-metric field could easily be mixed up with a shader handle. The handles should carry names that say what they are. Rendering behaviour must not change.

In the draw path of OvercastBackground, glUseProgram gets widthPx. glVertexAttribPointer and glEnableVertexAttribArray get heightPx for the vertex buffer and densityDpi for the texture-coordinate buffer. glUniform1f receives navBarHeight with the scaled alpha, and glUniformMatrix4fv receives statusBarHeight with the MVP matrix. The roles are clear from the call sites; only the names are wrong. So I rename them to programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle.

These fields are probably declared once in a shared base class, since BaseLayer subclasses and TexturedQuad subclasses all use them. The declarations and the code that fills them, likely via glGetAttribLocation and glGetUniformLocation, need to be renamed in that one place. I also need to check whether any code reads these fields as real screen sizes; that use would need its own field rather than this rename. Every user has to move at once, or the build breaks. That covers RainScene, SnowScene3, HazeLayer, ThunderStormLayer, RainBackground and the rest. I keep the rename mechanical. The mix of this-qualified and bare access stays as it is, and so do the raw constants 5126 and 33984 here. Changing those at the same time would make the review noisier.

Nothing about behaviour should move. The same integers reach the same GL calls in the same order. The dt logic, where lastFrameTime 0 marks the first frame, is untouched. A test, or at least a frame comparison before and after, should confirm that each layer still binds the same program, attribute and uniform locations and renders identical output.